The mini-app HTTP client in MiniappRetrofit is configured through builder calls all named `a(...)`. Nobody can tell which setting each one applies, and they do not match the named OkHttp builder API. The same configuration should be expressed with the real option names, as the other API classes are.

Right now MiniappRetrofit builds its OkHttpClient with six chained `.a(...)` calls. From the arguments, I read them as a cache from AppHttpConfig.createCache(), an AppHttpConfig.HeaderInterceptor instance, a 10000 ms timeout, a `false` flag, an AuthInterceptor and a logging interceptor tagged "MiniappRetrofit". The names are unclear, so I have to map each call from its argument type. The sibling classes BariteApi, QuotationApi and TradeApi are moving to the named methods at the same time, so I follow their mapping. The HeaderInterceptor goes to hostnameVerifier, the timeout to connectTimeout, and the boolean to retryOnConnectionFailure. AuthInterceptor and the logging interceptor go to addInterceptor.

I keep `false` for retryOnConnectionFailure here rather than copying the `true` the other clients use. This client sets no sslSocketFactory, and I don't add one. That keeps its behaviour unchanged. I still need to confirm that HeaderInterceptor really implements HostnameVerifier, or it won't compile. A test should build the client and check several things: connectTimeoutMillis is 10000, retryOnConnectionFailure is false, a cache is set, and the interceptors run in order, AuthInterceptor first and then logging.